Aligning selected shapes to the left on a spreadsheet no longer matches how shapes store their position. The align actions still read and write shape bounds as the older cell anchor type and convert them through the book view's older rectangle methods, while shapes and the view now work with cell-anchored bounds and offset-aware conversions. Align Left should again move every selected shape to the leftmost edge, or to the rightmost edge on right-to-left sheets, while each shape keeps its width. It should behave the same way as the other align and group actions on the same sheet.

AlignLeftAction has two branches. On a normal sheet it scans the selected shapes for the smallest left edge, starting from Float.MAX_VALUE. It then gives every shape that left edge and sets the right edge to left plus the shape's own width. On a right-to-left sheet it scans for the largest right edge, starting from -1.0F, and places each shape so its right edge sits there, with left equal to maxRight minus width. Every read casts getBounds() to CellAnchor and goes through workbookview.toRect. Every write goes back through workbookview.toAnchor before setBounds.

That cast and that pair of conversions are the problem. Shape bounds are now meant to be CellAnchoredBounds, and the view converts them with toRectFOffset and back with toRangeFromRectF. AlignCenterAction, AlignBottomAction and the new grouping action all move to that pair. If this action keeps casting to the old type, it either fails on the cast or computes positions in a different coordinate space from its siblings. So here I only swap the type and the two conversion calls. The min/max search and the width-preserving arithmetic stay exactly as they are, because the geometry itself is fine.

The shared base class now offers rectOf and moveTo helpers that wrap the same two calls. I could rewrite this action on top of them. But rectOf looks up the book view on every call, and this action already holds a local workbookview it uses in four loops. Keeping the local view and changing only the calls leaves the logic easy to compare with the center and bottom actions, which take the same route. Switching to the helpers can come later, once every align action is on the new types.

The important detail is pairing. Whatever offset toRectFOffset applies, probably scroll or header offset, toRangeFromRectF has to undo, or every aligned shape drifts by that offset. Each loop must read and write through the matching pair, never mixing in an old call. With zero shapes the loops simply do nothing. With one shape it should land where it started, provided the round trip is exact. The width is captured before left is moved. In the right-to-left branch, width() is read again after the scan but before right changes, so it still equals the original width.

A test should select shapes of different widths and left edges on a left-to-right sheet. It should check that all of them end at the minimum left with their widths unchanged. The same test on a right-to-left sheet should check that all right edges equal the old maximum right. A single selected shape should keep its bounds after the action. It is also worth checking that aligning twice does not move anything further, which would expose a mismatched offset.